The 28-column participant factory no longer builds. It still implements the old array-function interface and calls stream-info helpers that are gone. It also passes named arguments to the RtcpMeetingsMember constructor that no longer exist there. The sibling member factories have already moved to the standard Kotlin N-ary function interface, the shared quality and priority helpers, and the constructor's current parameter names. This factory should do the same, still accepting exactly 28 positional values. Until it does, the module fails to compile and this row shape cannot produce a member.

Right now ParticipantArgsFactory implements ArrayFunction and overrides invoke(args: Array<Any?>). It rejects any size other than 28 and casts each index. It derives a priority and a quality through StreamInfoFactory.toPriority and toQuality, then builds RtcpMeetingsMember with names such as id, sessionId, displayName, capabilities, shareSourceType, callRole and isMicEnabled. The other factories now build the same class with rtcpUserId, name, aclName, aclValue, viewType, memberType, role, audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking, stageStreamId, gridStreamId, ringing, firstJoinedTime, joinedTime, isIxvaLorActiveUser and mediaPermissions. They call StreamInfoFactory.qualityOf and priorityOf. So this file is stale against its dependencies.

I'll switch the supertype to FunctionN<RtcpMeetingsMember>, which the sibling factories already use, rather than keeping a project-local array interface. That means overriding invoke as vararg and supplying arity. Arity has to be 28 so it agrees with the existing size guard. I keep the guard itself, because the vararg entry point still accepts any count.

For the constructor, I map each positional value onto the current parameter in the same slot order the siblings use. Several local names read oddly against their new targets. For example, isCameraEnabled feeds enableAudioRestricted, and joinId and downstreamPriority feed firstJoinedTime and joinedTime. Those local labels are unclear and probably need their own look, but the casts by index stay untouched.

The helper call is a real input change, not just a rename. Index 26 now goes to qualityOf and index 27 goes to priorityOf, the reverse of what toPriority and toQuality received. The sibling factories take quality from the earlier column and priority from the later one, so this probably aligns with that convention. I still need to confirm it against whatever produces these rows.

The rest stays as it is. The mediaTypes Long is still narrowed with toInt, which drops high bits, and a null mask still gives an empty set.

Other callers that invoke this factory with an array may need a spread at the call site, and that needs checking. Tests should pin down these points:
- arity is 28
- a row of any other length throws IllegalArgumentException
- a fully populated 28-value row lands each index on the expected member property, especially the two time fields and the restriction and enabled flags
- quality comes from index 26 and priority from index 27